Robolectric flow tests that run one after another in the same JVM interfere with each other. ARouter is initialised only once and keeps the first test's Application. Later tests then start screens against a stale context. Each test's start of the stub server should behave like a fresh app process.

Today AppServer.start only restarts ApiStubServer and points WDServerFinals at its URL. Robolectric builds a new Application for each test but keeps static state between tests. On a device, a new test would get a new process. ARouter's internal _ARouter holds a static mContext that is set on the first init. Later inits are skipped, so navigation in the next test still goes through the first test's Application. Call sites now use ARouter.getInstance() instead of the unclear a_2 form, which makes this path live in the flow tests.

I don't want to change app code or add a reset hook to ARouter, because it is a library. Instead I reach _ARouter.mContext by reflection at the top of start(). I replace it with RuntimeEnvironment.getApplication(), but only when it is already non-null. If ARouter has never been initialised, its normal init should still run. Reflection failures are rethrown as IllegalStateException so a renamed field fails loudly. A test should run two navigation flows in sequence, such as the splash flow, and check that screens open under the current Application.